Clean up redundant code that triggers IDE and compiler warnings in the minigame and related listener and command classes. There is an unused counter in the game timer and a repeated user lookup on player leave. The cleanup should leave behaviour unchanged and make the code easier to read.

In MiniGame, the anonymous Timer(900) set up when the game enters INGAME declares an int `amt` that nothing reads, so I am dropping it. In the leave handling, when there is more than one team, the code calls getGameUser(player.getUniqueId()) again just to reach the team. The method already has `user` in hand, so I will use `user.getTeam().getPlayers()` directly. I still need to check that `user` is the same GameUser that getGameUser would return at that point. It must also still be set before `gameUsers.remove`, so the order of removal stays the same. The comments say run() ends the round once a team is empty, and that dropping the GameUser means end() pays no coins. Both depend on that order.

The related files get the same kind of cleanup: redundant (short) and (Player) casts, and an empty-string concatenation. A test should check that a leaving player in a multi-team game is removed from their team's list and from gameUsers. It should also check that an emptied team still ends the round.